The trash bin screen talks to its view model and live data through opaque, unreadable names: a provider called j1_2, data holders f0_2 and e0_2, and one-letter methods such as i, e and m. It also reaches into a private map of the delete queue to unhook the item-list source. The code is hard to read and breaks easily, and it no longer matches the view models and the audio manager, which now expose standard lifecycle types. The screen should use the public lifecycle API by its ordinary names and behave exactly as it does today.

Right now, onCreate builds AudioDeleteViewModel through `new j1_2(this).a(...)`. It then takes the manager's itemsLiveData as an f0_2 and the view model's deleteQueue as an e0_2. Before it subscribes the queue to the item list again, it looks the item list up in `queue.l` with `c(items)`, casts the hit to d0_2 and calls `source.a.j(source)` to detach it. After that it calls `queue.m(...)` with an ObserverDelegate wrapping `SwitchCallback(viewModel, 4)`. The comment explains the aim: a recreated activity should leave only one callback feeding the queue. Later the adapter observes the queue through `e(this, ListUpdateObserver)`. The selection paths, entering selection at a position, leaving it, and the select-all toggle in the menu, all push `model.audios` back into deleteQueue with `i(...)`.

The deeper problem is that none of this reads as what it is. The detach step depends on a field and a lookup that belong to the queue's internals. The companion files already declare itemsLiveData as MutableLiveData and publish with postValue, and the other view models use MediatorLiveData and MutableLiveData. So this activity has to move to the same vocabulary, or its local types will not match what it reads from AudioManager2 and AudioDeleteViewModel.

I will use ViewModelProvider(this).get for the view model. The locals become MutableLiveData for the item list and MediatorLiveData for the queue. The hand-written detach becomes `queue.removeSource(items)`, followed by `addSource` with the same ObserverDelegate and SwitchCallback. This is the public form of what the code does by hand now. It also avoids a trap I know from MediatorLiveData: adding a source that is already registered with a different observer is rejected. Removing the source first is what keeps a recreated activity working. removeSource on a source that is not registered does nothing, so the first creation needs no null check like the current `if (source != null)`. The adapter subscription becomes `observe(this, ...)`, and each `i(model.audios)` becomes `postValue(model.audios)`. The other files treat the old `i` as the posting call, so delivery stays asynchronous and lands on the main thread as before. I am not switching to setValue, even though these handlers run on the UI thread, because that would change when the list redraws.

In the selection entry point, the local for the queue can be typed as MutableLiveData even though deleteQueue is a mediator, because a mediator is a MutableLiveData. This path only posts, so the narrower type is enough. I should check that AudioDeleteViewModel really declares deleteQueue as MediatorLiveData. The activity now relies on that for removeSource and addSource, and that file probably changes alongside this one.

The edge cases are unchanged. A position of zero or more toggles a single item in pendingAudios, which is cleared first. A negative position selects all audios. The select-all menu branch clears pendingAudios or refills it before posting. None of that logic moves. The only risk is the rename, so the import block has to shrink to MediatorLiveData, MutableLiveData and ViewModelProvider, with the d0_2 cast gone entirely.

A test should recreate the activity, for example by rotation, and check that a post to itemsLiveData reaches the queue's callback once rather than twice. It should also check that the first creation, with no prior source, does not crash. Beyond that, entering selection at a position, selecting all, deselecting all and leaving selection should each produce one ListUpdateObserver update carrying `model.audios`, with pendingAudios holding the expected items.